Logging in crashes when the server's login response has no "help_docs" object, or when that object has no "data" array. Login should still succeed in that case, simply without storing any help document URLs, since the section is optional.

Right now the login response handler in LoginModelImpl reads "help_docs" with optJSONObject and then calls optJSONArray("data") on the result without checking it. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. optJSONArray can also return null, and then jsonArray.length() in the loop throws. Either way the rest of the login handling is cut short, so a missing help section breaks the whole login.

I'll make both steps null-tolerant: get the array only if the object is present, and put a jsonArray != null condition on the loop. Wrapping the block in try/catch would hide other real errors, so I won't do that. When something is absent, no "hd_url_" keys are written and earlier stored values stay as they were. Tests should cover three responses: "help_docs" missing, present but without "data", and well formed. The last case must still store each hd_url under "hd_url_" plus its hd_type.